The fuel sensor service picks a minimum distance per vehicle type by matching hard-coded strings such as "TYPE_22" and "TYPE_32_REEFER". The same literals are repeated in other services, such as the pilferage mileage lookup. A typo or a renamed type would silently drop a vehicle into the default branch. Vehicle type identifiers should come from one shared definition used across the fuel module, and every current distance value should stay as it is.

Today the switch on vehicle.getVehicleType() in VehicleFuelSensorInfoServiceImpl uses raw string labels. The 22 and 24 types map to 1800, 32 and 40 to 1200, the 22 and 24 reefers to 1500, and the 32 reefer to 1000. Anything else falls to the default, and the comment says that is 1200 km. The pilferage service switches on the same literals, so the names exist in several places with nothing tying them together. I'll point each case at the shared Constants class in com.dortavik.fuel.common.constants. That class is already meant to hold other shared names, like the index names and the Authorization header.

A Java string switch needs compile-time constant case labels, so each Constants field has to be a static final String initialised with a literal. Enums or computed values would not compile here. Each constant must hold exactly the old string, or vehicles would quietly move to the default branch. A test should fix the distance returned for each listed type and for an unlisted type. The null-type behaviour is not changed by this.